The sheet's screen-state holders are built on an unclear custom flow type (Bf.n0_2) rather than the standard coroutines state flow. That makes them awkward to construct and observe from tests and from screens. Holders should take and expose ordinary Kotlin state flows so callers can work with familiar types.

Right now the SheetStateHolder alias in package state takes a Bf.n0_2 and passes it to app.paymentsheet.SheetStateHolder. The screen class s_2 in package Xc also wraps its top bar in a Bf.n0_2, and its L() returns Bf.l0_2<*>. The names are opaque. Anyone writing a test, such as SheetLambdasTest, has to build one of these odd types just to seed a ScreenState. I am switching these spots to kotlinx.coroutines MutableStateFlow<Any?> for storage and StateFlow<*> for what L() exposes. That keeps the shape the same: a mutable holder of an untyped value, and a read-only view of it.

I use Any? rather than a narrower type because the base holder probably still expects an untyped value. The base app.paymentsheet.SheetStateHolder has to accept MutableStateFlow<Any?> too, and every collector of L() needs checking. In the test I only change how the holder is constructed from the screen. The restart-lambda assertions should still see the same title, button and error text.